On the home screen, the second and third pages of the 快手菜 list each lose a dish. Item 30 never shows, item 60 never shows, and those pages hold 29 dishes instead of 30. Every page should show its full, contiguous share of the list.

In HomeItemFragment, tabs 1 and 2 build recommendList from DishRepository.getDishes("快手菜") using subList(31, 60) and subList(61, 90). subList's end index is exclusive. Tab 0's subList(0, 30) therefore already ends at index 29, and the next tab starting at 31 skips index 30. The same happens at 60. The fix is to start each range where the previous one ends, giving subList(30, 60) and subList(60, 90). Each page then holds exactly 30 entries with no gap or overlap.

The same off-by-one pattern appears in HomeFrament for the 下饭菜 menus and the 推荐 "more" entry, so I'm fixing those too. The test asserting that "more" lists 29 titles has to expect 30. A test should pin the page size at 30 and check that the first dish of page two is the one at index 30. The other category ranges and other callers of subList probably deserve a quick look for the same mistake. These ranges also assume each list has at least 90 entries.